When an app opened through ToolGroupWrapper has its own window but no clients docked in it, for example because its data browser is disabled, choosing File > Close does not reliably close that window, and the group stays registered with the desktop. Users expect Close to dismiss the empty window and remove the group, as it does for any other window.

An opened app gets a DTFrame of its own, which MLDesktop.getFrameContainingGroup can find by group name. That frame's menu bar carries a File menu with a Close item. Close is probably built around a selected or focused client. A window with no clients, which is what you get when disableDataBrowser is called before open, gives that logic nothing to act on, so the item does nothing or closes only part of what it should. I want Close, in a frame that holds a group, to close the frame and remove the group even when no client exists. The alternative is to always give the app a placeholder client, but that would hide the real case instead of handling it. The fix probably lives in the desktop's close action or in how the wrapper wires the frame. I still need to check which one.

The test opens an "empty" app with the data browser disabled and looks up its frame. It finds the item labelled "Close" in menu 0 and clicks it on the EDT. It then polls for up to ten seconds until the frame stops showing, because closing may finish asynchronously. It asserts both that the frame is no longer showing and that hasGroup("empty") is false, so a frame that is merely hidden while the group lingers still fails.